On phones set to a locale that uses a comma as the decimal separator, prices come out as "12,50" instead of "12.50". The two-decimal rounding helper also breaks there, because it reads back its own comma-formatted text as a number. Prices should always use a point, and rounding should work the same in every locale.

Today `formatPrice` builds a `DecimalFormat` with the pattern "##0.00" and no symbols argument, so it takes the device's default-locale symbols. Under a German or French locale the separator is a comma, and the display string becomes "1234,50". The second helper has the same flaw, and worse: it formats with that same default-locale `DecimalFormat` and then hands the result to `Double.valueOf`. `Double.valueOf` only accepts a point, so a comma-formatted string probably throws a `NumberFormatException` rather than giving back the rounded value.

The fix I want is to pass `new DecimalFormatSymbols(Locale.US)` to both formatters. The pattern, the HALF_EVEN rounding and the lack of grouping all stay as they are; only the separator is pinned. I would rather do that than switch to `BigDecimal.setScale` or `String.format` for the rounding helper, because it keeps the code near its current form. I also want to update the comment in `formatPrice` that says it uses the default locale's symbols. A test should set the default locale to `Locale.GERMANY` and check that `formatPrice(1234.5)` gives "1234.50", and that the rounding helper turns "12.3456" into 12.35 without throwing.